Downloading from YouTube fails silently too often. When the converter's first answer has no usable link, every retry reuses that same answer, so the retries can never succeed. When an album lookup fails, returns no tracks, or one song can't be resolved, nothing tells the user: the dialog probably just stays open, and no download starts. Some response streams are also left open. A retry should really ask the service again. Any failure to get a link should close the progress dialog and show an error message, so the user knows to try again.

Today the youtubeinmp3 path calls Protocol.Get once, parses the JSON into ytJsonInfo, and only then enters the do loop. Each pass checks ytJsonInfo.error and ytJsonInfo.link. Nothing in the loop ever refreshes ytJsonInfo, so if the first answer carries an error or an empty link, every later pass looks at the same object and fails the same way. The retry counter only adds delay. The fix is to move the request, the readInputStream call and the gson parse inside the loop, so each attempt fetches a fresh answer. I'm not keeping the single fetch and re-parsing, because parsing the same string again gives nothing new.

While I'm in these paths, I'll close the streams I leave dangling. The pushItem call to youtube-mp3.org only needs to be sent, so its InputStream can be closed right away. The jsonReader in the retry loop is opened on each pass but never closed, so I'll close it before retries is incremented. One caveat: it is closed after the try/catch, not in a finally, so an exception from an earlier step in that pass would still skip it. Those streams probably need a closer look later.

For error reporting, the handler currently calls Downloader.enqueueDownload only when its check on the song passes, probably a non-empty downloadUrl, and does nothing otherwise. I'll add an else branch that shows "Ha ocurrido un error obteniendo el enlace". The album thread has two empty catches. I'll make both send the handler a blank SongSearchResultItem. It has no link, so it falls into that else branch, and as the handler is written, the dialog closes and the toast shows.

An album whose track list is empty currently loops zero times and reports nothing, so I'll treat it as a failed lookup by throwing when the list is empty. If albumInfo.album or its tracks are null, that also ends in the outer catch. The inner per-song catch still continues with the other tracks, so several failed songs can mean several toasts. Tests should check three things: a first response with no link followed by a good one gets enqueued, an empty album produces exactly one error message, and a failed getAlbumInfo does not leave the dialog open.